The notification screen's code is harder to read than it should be. The field bound to the "no notice" placeholder is named as though it held notices. The clear-notifications handler also wraps the user id in a needless boxing call. This is part of a wider readability cleanup across the activities. The screen should behave exactly as it does now.

The field injected from R.id.rv_no_notice is called rvNotice. The layout is a placeholder that setNoticeList makes visible when mNotices is empty and hides otherwise. The name suggests the opposite, so I'll rename it rvNoNotice to match the view id. Only the declaration and the two setVisibility calls use it in this class. The @InjectView binding goes by id, so the rename doesn't affect injection. A leftover reference elsewhere would fail to compile, so the compiler catches any I miss.

In the tv_notification_clear branch, queryForEq is given Integer.valueOf(userid). Autoboxing produces the same Integer, so passing userid directly changes nothing at runtime and reads more plainly. Other activities get the same kind of cleanup: dropped boxing calls, clearer local and field names, and comparisons against defaultUserId instead of a literal 0. This class needs the boxing and naming parts of that here. There is no behaviour to pin down beyond a quick check that the empty-state view still shows after clearing and hides when notices exist.